View holders and fragments across the app cast the results of findViewById to TextView, ImageView and similar, even though the lookup is generic. Lint flags these casts as redundant and they clutter the code. Remove them everywhere without changing behavior.

FreezerAttributesAdapter's AttributeViewHolder looks up its label, unit and value views and casts each one to TextView. findViewById is generic once the project compiles against API 26 or newer, or uses the support/AndroidX equivalents, so the return type is inferred from the field it is assigned to. That makes the casts noise. The same pattern shows up in the water purifier, plug, voltage, LED, routine and brand adapters and in SharedByMeFragment, so I'll do one sweep over the codebase rather than editing this file alone.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Inference needs an assignment target. A chained call or a method argument may still need the explicit cast or a type witness, so I'll check each one before removing it. I should also confirm the compile SDK supports the generic signature. No new tests are needed. A clean build is the real check.